The model-dump tool works out the smallest and largest x, y and z of placed face vertices in two separate places: once per group for the printed summary line, and again over all faces to scale the drawing. The two copies can drift apart, so the printed extents and the picture may stop agreeing, and any fix to one copy has to be made twice. I want one shared way of getting these extents, used by both the summary and the drawing. The printed lines and the image should stay exactly as they are today.

Right now the per-group loop in ShowModel does two jobs while it walks each part's faces. It places every vertex with place(part, ...), and in the same inner loop it folds each coordinate into local min and max arrays that start at Float.MAX_VALUE and -Float.MAX_VALUE. It also counts faces by hand in faceCount and pushes each placed face straight into placedFaces. Then draw(faces, file) seeds another pair of min/max arrays the same way and walks every vertex of every face again to get the extents it scales with. So the same min/max fold is written out twice, once mixed into the placing loop and once at the top of draw.

I'll pull that fold into one static helper that takes a list of faces and gives back the min and max arrays as a pair. For that to work in the group loop, each group's placed faces have to exist as a list of their own, not just be scattered into placedFaces. So the loop will gather them into a per-group list, take the face count from that list's size instead of keeping a counter, and add the whole list to placedFaces after printing the line. placedFaces ends up with the same faces in the same order, so the drawing gets the same input. Inside draw, the min/max setup and its nested loop become one call, with min and max read from the two halves of the result. Everything after that, the width, height and scale math, stays as it is.

Another choice would be to keep the fold running as vertices are placed and only share the final formatting. That avoids a second pass over a group's faces, but the accumulation would still sit in two places, and tidying that up is the whole point. Walking a group's vertices twice costs almost nothing in a debugging tool. Once the extents come back as arrays I can also build the " x=", " y=", " z=" pieces in a loop over the axis index, using "xyz".charAt(axis), with decimals and ".." between min and max. This keeps the line text exactly the same as before.

Edge cases: a group with no faces would get MAX_VALUE and -MAX_VALUE back. The summary already guards against this, now by checking whether the group's list is empty, so no extents are printed for it, just as faceCount > 0 used to decide. draw passes its list to the helper unchanged, so whatever it did before with an empty list, it still does, because the values are the same. Nothing outside this file calls the old inline code, so nothing else needs to change.

A test should pin down that the output is unchanged. For a model with known groups, each printed line (name, parts, faces, and the three ranges to two decimals, with no "-0.00") should match what the tool gives today. A group with no faces should still print only parts and faces. The image written when a second argument is given should come out with the same scale and layout. A direct check of the helper on a small set of faces with known coordinates is also worth having.